In KillingBlow's loop over nearby NPCs, the names are awkward (npcz, healthz) and there is a redundant alias npc3 for the same NPC. The loop should read cleanly so it is easier to maintain, and its behaviour must stay exactly the same.

For each NPC in npcs, the loop estimates its health and checks that it is greater than ints[3] and less than or equal to ints[1]. If so, it prints that health. Then, if the first inventory item matching ints[2] is non-null and the local player is interacting with that NPC, it uses the item on it, sleeps for ints[4] and returns whether ints[1] is non-zero. The trouble is readability only. The loop variable npcz is copied into npc3 for no reason, and the extra parentheses around getInteracting() add noise. I'll rename the loop variable to npc and the health to health, drop the npc3 alias, and pass npc straight to isSame and useOn.

I'm keeping this a pure rename rather than also tidying the debug println or the magic ints indices. Those touch behaviour or the wider config layout, which is beyond this task. I'll check that no other NPC variable in the enclosing method, outside this loop, is already called npc or health, so the new names don't shadow or clash. Nothing outside the loop needs to change. A test, or simply re-running the task, should confirm that the same NPCs are chosen at the same health bounds and that the same return value comes back.